Several Robolectric test classes each manage a fake shop server their own way. Account screen tests inherit from a base in the activity package, while others, such as the cart and cookie tests, start and stop a ShopServer by hand. Tests that need a running server should share one common setup, so that server lifecycle and result-waiting code are not duplicated or split across packages.

EditPhoneActivityTest currently extends AccountScreenTest, which lives in the ui.activity package. NewProfileFragmentTest even imports that base from another package. ShoppingCarActivityTest and CookieUtilsTest do not use it. Each starts ShopServer in a @Before and stops it in an @After, and CookieUtilsTest also calls CookieUtils.init there. TaskResult.await carries its own loop: it idles the main looper, sleeps 5 ms between checks, and gives up after 10 seconds. So the server lifecycle and the polling are written several times.

I'll put one base in the common package, ServerTest. It starts and stops the server, and it offers a static await that takes a condition so TaskResult can hand off its loop to it. For EditPhoneActivityTest the only edit is the new superclass and its import. Its own @Before, which sets up the Facebook account, probably runs after the base's setup, since JUnit runs superclass @Before methods first. Still to check: that the CookieUtils.init CookieUtilsTest relied on is now done by the shared setup. The existing tests passing unchanged is the check that setup order and timeout behaviour are intact.